The tests that play the MIDlet frame by frame (the fight, game menu, payment and play tests) each carry their own copy of the same setup: key indexes, the font and off-screen graphics, building GameFlow, and the frame and key-press helpers. The copies have already drifted. FightTest waits on the opening script with no limit, PaymentTest gives up after 10 presses, and only GameMenuTest resets the title's first-run flag. I want these tests to start a new game the same way, from one place, so a hang or a stale state can't hide in just one of them.

Today FightTest's @Before builds everything itself. It sets GameCanvas.font to a BitmapFont, calls Menu.init, creates a 240 by 320 image for GameCanvas.graphics, and runs g.renderFrame. It then makes a GameFlow with a new GameCanvas and MainMid, runs 30 frames, and presses OK twice. If flow.mainView is still null it presses LEFT_SOFT. After that it presses OK in a while loop for as long as flow.loader.running holds. It also defines its own LEFT, RIGHT, OK, LEFT_SOFT and its own frames and press. If the script never ends, that loop spins forever. It also never resets MainMenuScreen's firstRun, so what the title shows can depend on which test ran before it.

I am moving the shared part into an abstract GameDriver base class. It will carry the @RunWith(OnPhone.class), the full set of key constants, and the flow, screen and g fields. It will have openTheTitle (which sets firstRun back to true by reflection), startANewGame, finishTheScript (at most 20 OK presses), frames and press. I prefer a base class over a static helper because the tests use flow, screen and g as fields and call frames and press directly. JUnit's @RunWith is inherited, so the subclasses still run under OnPhone.

For FightTest, the @Before becomes startANewGame then finishTheScript, followed by reading GameState.playerLayer and playerSlot as before. Its own fields, constants and helpers go away. The key-holding helper stays, because it is specific to fighting. The while loop turns into the bounded loop, and the first-run reset now happens here too. That is a small change in behaviour, and it should make the setup more reliable. The GameMenu, Payment and Play tests switch over in the same way. GameMenuTest's continue test uses openTheTitle. The existing fight tests should still pass unchanged, which shows the shared start lands on the same layer and slot.